Saving pages from a binder to the device has two problems. Pages of type 50 are saved without first downloading their background, so they come out incomplete, unlike types 0 and 10. Download callbacks can also finish on other threads while the save loop is running. When that happens the progress count can skip or repeat, and the list of pages still waiting to download can be changed while it is being scanned, which risks a crash. The progress should count each page exactly once, type 50 pages should get their backgrounds, and concurrent completions must not break the task.

In SavePagesTask, every page whose type is 0 or 10 and that is not skipped by the earlier continue gets a downloadBackgroundPath call with an OnDownloadListener before it is saved. Type 50 is not in that check, so its background is never fetched. Adding 50 to the condition brings it in line with the other two types. I still need to check how the later switch handles type 50, because none of its visible cases covers it.

The concurrency problem comes from shared state. processedCount is increased with a bare ++processedCount in several places: the video, type 10 and type 0 branches, and also onPageDownloaded and onPageFailed, which run from download callbacks. Those callbacks probably fire on a different thread from doInBackground, so two increments can interleave and produce a lost update or a repeated progress value. isPending and removePending both walk pendingPages with a for-each loop or an iterator, and removePending calls iterator.remove(). If a callback removes an entry while another thread is iterating, the iterator can throw ConcurrentModificationException.

I will put the increment in a small synchronized method that returns the new value, and call it from every publishProgress site so the counter has a single guarded path. For the list, I will lock on pendingPages itself around both iterations. I prefer that to switching to a concurrent collection because the field's declaration and where it is built stay as they are. The existing null and isEmpty checks stay outside the lock. The pendingPages.add calls in the type 10 and video branches are not locked yet, so I need to look at which thread they run on, since an add during a locked scan elsewhere would still be unguarded.

A test should start several page downloads that complete on separate threads and check that the progress values reach the total page count with no gaps or duplicates. It should also check that removePending running at the same time as isPending never throws, and that pendingPages ends up empty. A separate case should confirm that a type 50 page requests its background download before it counts as processed.